The centroid calculation looks up the embedding prompt with an accessor that no longer matches the embeddings config API, so the code won't compile against the current config. It should read the prompt through the current accessor so centroids keep being computed from the configured prompt.

In CentroidCalculationTask, a URL that passes both EmbeddingSearch.passesMetaFilter and passesLinkFilter has its prompt read from getEmbeddingsConfig().getPrompt(). That prompt then goes to EmbeddingSearch.embedMatch. A null vector means the page adds nothing to the centroid. The embeddings config's prompt accessor is now getEmbeddingPrompt, and the same rename appears in CosineSimilarityTask, EmbeddingSearch and ClusterUtils. This call site is therefore stale. I only swap the accessor name and leave the filters, the embedMatch arguments and the null handling as they are. I considered adding a compatibility alias on the config class, but that would keep two names for one setting, and the other callers are already switching over.

Some wider clean-up still needs a look. ClusterUtils still reads isKeepPrompt and isNormalised through getEmbeddingConfig, so I should check whether that accessor still exists. I should also search for any remaining getPrompt callers. The main check is that the project compiles. A useful test is that a page passing both filters is embedded with the prompt set in the embeddings config, and that a page failing either filter leaves the centroid unchanged.